The scan-line animation setup in ScanBodyActivity uses bare numbers for the repeat count and repeat mode, and a comment has to explain what they mean. It should read clearly on its own so maintainers can see at a glance that the scan line repeats forever, restarting each cycle.

Right now scanLineAnimator is given setRepeatCount(-1) and setRepeatMode(1), and a comment above says -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. The behaviour is correct: the scan line runs from 0.3f to 0.6f with a LinearInterpolator over 2400 ms, loops indefinitely, and jumps back to the start each time. The problem is only readability. Magic numbers invite mistakes, for example someone swapping in 2 thinking it means something else, and the comment can drift out of sync with the code.

I am passing the framework constants ValueAnimator.INFINITE and ValueAnimator.RESTART directly and deleting the comment, since the names now say what it said. These constants hold the same values the literals did, so runtime behaviour does not change. No other setup changes: the duration, the interpolator and the update listener stay as they are. Nothing else needs to change. A test could at most assert that getRepeatCount() is INFINITE and getRepeatMode() is RESTART after setup.